Effects load shader source and set HDR paint info through a scattered set of differently named helpers: loadText, readString, readText, applyHdr, applyBlend, setupPaint and others. We want one consistent way to read raw shader text and to set a paint's HDR information, so every effect behaves alike and is easier to maintain.

Today GlobalLightCanvasEffect reads its shader with ResourceLoader.loadText and configures the paint with PaintEffectUtils.setupPaint(paint, true, 1). Sibling effects do the same jobs under other names: readString, readText and loadString for text, loadData for mesh bytes, applyHdr, applyBlend and apply for HDR. The loader is being consolidated into readRawResource, which reads the whole raw resource as UTF-8 and throws IllegalStateException if it cannot be read, and load(ResourceRequest), which returns null on failure. The PaintEffectUtils calls converge on setHdrInfo. So this class switches to readRawResource and setHdrInfo and keeps the same arguments.

I keep the shader source trimmed and the paint's setup order unchanged. Whether setHdrInfo(paint, true, 1) behaves exactly like the old setupPaint still needs a check in PaintEffectUtils. A missing raw resource now fails loudly instead of returning whatever the old helper gave. A test should pin down that the global light shader compiles from readRawResource output and that the paint carries the HDR setting afterward.